In the payment presenter that goes through RetrofitHelperZu, a failed request often leaves the payment screen with no feedback. Timeouts are only recognized when the error's text matches one exact string, so timeouts described differently go unreported. Every other failure (no network, server errors, parse problems) is only logged, and the view never gets a callback. Users can be left waiting on a payment step that has already failed. Each of the five requests (amount query, WeChat and Alipay order and id calls) should always tell the view: a timeout message for any timeout, and a general "system busy" message for everything else.

Today each onError in GoPayAPresenterImplZp logs the throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIGoPayAView.response(ERROR_TIMEOUT, 1022). If the match fails, nothing reaches the view. This pattern appears in getPayAmount, appWeChatPayOrder, appWeChatPayId, appAliPayId and appAliPayOrder. The comment above the first one states this plainly: other errors are only logged and the view gets no callback. ERROR_MSG exists but is an empty string and is never used on these paths.

There are two causes. The string comparison depends on the exception's message being exactly "timeout". A SocketTimeoutException with any other message, such as "connect timed out" or a null message, fails the check and is dropped. The second cause is the missing fallback branch, which means every non-timeout failure is silent. The view probably shows a loading state or waits for a response, so it gets stuck.

My fix is to test the type with e instanceof SocketTimeoutException and add an else branch that calls response(ERROR_MSG, 102). This needs the java.net.SocketTimeoutException import. ERROR_MSG also needs real text, "系统繁忙~请稍后再试", because otherwise the view would show an empty message. I considered checking whether the message merely contains "timeout", but a type check is simpler and does not depend on message wording. Code 102 is the generic failure type, and 1022 keeps its timeout meaning. I still need to check that the view's response handler actually handles 102 for these calls and does not confuse it with a success type. I also need to confirm that nothing else relied on ERROR_MSG being empty. I am changing the same logic in all five callbacks instead of factoring it out, so each handler stays readable on its own. The comment in getPayAmount is rewritten to match the new behaviour.

Edge cases. The instanceof check also catches subclasses of SocketTimeoutException, which is wanted. A timeout that reaches the observer wrapped inside another exception will now get the generic 102 message instead of the timeout text. That is still better than silence, but it may be worth looking at later. HTTP errors such as 401 will land in the generic branch too, even though ERROR_TOKEN exists. Whether token expiry is handled elsewhere, perhaps in onNext, still needs a look, and I am not changing it here.

A test should drive each of the five methods with a mocked API that errors. A SocketTimeoutException carrying an arbitrary message, and one with a null message, should both produce response(ERROR_TIMEOUT, 1022). An IOException or a generic RuntimeException should produce response("系统繁忙~请稍后再试", 102). Each error should lead to exactly one call to the view.